When a user changes the sticker search text, results for the new term can start partway through the list. The fetch offset carries over from the previous term's paging. A new search term should always begin from its first page, so nothing is silently skipped.

The presenter fetches results in pages of 15, starting at stickerCount, through RenriNixApi.searchStickers(searchKey, stickerCount, 15). Nothing ties stickerCount to the term it was built up for. If the user pages through one keyword and then types another, the new request reuses the old offset and skips the first results of the new term. The fix is to remember the last key searched and set stickerCount back to zero when the incoming key differs. The comparison has to handle a null key on either side, so I compare explicitly rather than calling equals on a value that might be null.

I am resetting inside the search path, not in the view callbacks. That way every entry point that reaches this method gets the same behaviour. Repeat calls with the same key, which are the pagination requests, keep their offset. A test should check three things. Paging one key and then switching keys requests offset 0. Repeating the same key keeps advancing. Switching between null and a non-null key also resets.